The session timeout can be lost when the countdown is restarted at about the moment the previous check finishes. The finishing check clears the service's current task, and that can be the fresh one a restart just scheduled, so no timeout check follows. Activity times recorded on one thread may also not be seen reliably by the timer thread. A restart should always leave exactly one pending 270-second check, and the check should always see the latest activity time.

Today the anonymous TimerTask runs once after 270 s on the timer thread. At the end of its run it calls stopTimerTask(), which cancels and clears whatever the timerTask field holds at that moment. Meanwhile the binder's startTimer() runs on another thread. It calls stopTimer(), ensureTimer(), startTimerTask() to build a new task, and then schedules it. Nothing orders these two paths. If a restart lands while an old task is finishing, the old task's self-stop can cancel the newly scheduled task, and no timeout check is pending. lastActivityTime is a plain long that is written from the caller's side and read in the task, so the timer thread can read a stale value or even a torn one.

I want one monitor, the service instance, to guard both sides. startTimer() holds it across the whole stop, create and schedule sequence. The task's self-stop takes the same lock and only calls stopTimerTask() if timerTask is still itself, so an outdated task can no longer remove its replacement. I also make stopTimerTask() synchronized so other callers go through the same lock. The monitor is reentrant, so the nested calls from startTimer() do not block. I am not widening the lock to the task's activity check. That check only reads lastActivityTime, and making the field volatile is enough for that.

The test I want: start the timer, let the old task's run reach its self-stop while startTimer() runs on another thread, and check that the new task stays scheduled and fires. A second check is that an activity time written on one thread is seen by the task's check. I still need to look at what stopTimer() does to the static timer, to make sure it is not called from the timer thread while the lock is held.